The icon-link handler no longer matches the config-parser callback contract that the other listeners use. Its three callbacks are named parseCommand, parseConfig and handleResponse. It reads results through response.getResult() and indexes the result directly. Meanwhile the callback interface and the result type have moved to one shared set of names. This file needs to conform so it compiles and gets invoked as a ConfigRequestBase.ConfigParserCallback again. Its behavior must not change: the same parsing of iconlink nodes, the same version reporting on API 25+ devices, and the same shortcut update on an open result.

IconLinkHandler implements ConfigRequestBase.ConfigParserCallback. Today it overrides parseCommand to build an IconLinkData from the XML, parseConfig to post the stored shortcut version when APIUtils.hasNougatMR1() holds, and handleResponse to apply the result. handleResponse calls response.getResult() and then result.size() and result.get(0) on the NetCommandResult. The callback interface now uses parseData, addPostData and executeCommand. CloudShortcutListener is being moved to those same three names. Its result accessor is getDataList(), not getFunctionCodes(). With @Override on each method, the old names will not compile, and even without it they would never be called.

The fix is a straight rename to the interface names. The parameter lists stay exactly as they are. In executeCommand I replace getResult() with getDataSet(), and I route every size and get call through getDataList(). There are two such get(0) sites: the isOpen() check and the getAddContent() read. Both must change. I considered adding a small helper on NetCommandResult that keeps the old size/get style, but getDataList() is what CloudShortcutListener already uses, so staying consistent wins. getVersion() is still called on the result and remains on NetCommandResult, so that line can stay as it is.

Edge cases keep their current behavior. A null result, or an empty data list, short-circuits before any cast. Below API 25 both addPostData and executeCommand do nothing. The cast to IconLinkData still assumes the first item belongs to this handler, which is unchanged. I still need to check that getDataSet() exists on NetResponse and returns NetCommandResult, and that nothing else calls the old method names. A test should pin down that parseData returns null for other function codes, that executeCommand returns false on an empty list, and that executeCommand reaches getAddContent when the first item is open.